The removable-card filtering loop compares `getCardId()` against a bare `-1` to detect an invalid card ID. The number hides its meaning and can drift from the platform's definition. The check should express "unsupported card ID" by referring to the platform constant, matching the other eUICC card-scanning code.

The loop walks `uiccCardsInfo`, logs and skips null entries, and skips any card that is not removable or whose `getCardId()` equals `-1`. The log message calls that value an "invalid cardId". The platform defines `TelephonyManager.UNSUPPORTED_CARD_ID` for this case. Other card-scanning paths make the same comparison. I want all of them to name the constant so a reader knows what the magic number stands for. Behavior should stay the same, since the constant probably equals `-1`. That is worth confirming against the SDK level this builds with.

The comparison `slotId != -1` nearby is a slot sentinel, not a card ID, so I leave it alone. The related card-ID lookup that returns `-2` should become `UNINITIALIZED_CARD_ID` in the same pass. A test should feed a removable card reporting the unsupported ID and confirm it is still skipped, while a removable card with a valid ID on the target slot is kept.